The job tests under Robolectric share a helper class, but it falls short for the screens now being tested. Waiting on a screen fails with an exception the moment the checked condition reads something that is not there yet, such as a missing adapter. It should keep waiting until the deadline. There is also no shared way to find the text a screen shows, a view of a given kind, or the number of real items in a pull-to-refresh list apart from its header and footer. Tests want these so each one does not write its own tree walk.

Right now waitFor idles the main looper for 200 ms per round, calls the condition, returns on TRUE, and otherwise asserts through assertTrue that the 15 second deadline has not passed, then sleeps 50 ms. If the condition itself throws, for example a NullPointerException because a RecyclerView has no adapter yet or a view is not inflated, the exception leaves waitFor straight away. That fails the test even though a later round would have found the thing. Conditions like the one in FaqMainTest, `rooms.getAdapter().getItemCount() == 2`, are exactly of this shape.

So I want a throwing condition to count as "does not hold yet". I'll catch RuntimeException around condition.call() and keep it for that round only, since the variable is reset to null each time round the loop. When time runs out I'll throw an AssertionError with the same "timed out waiting for" message and pass the final round's failure, if that round threw, as its cause, so the report still shows why the condition never came true. That replaces assertTrue, and its static import goes away. I'm catching only RuntimeException and not Exception, because Callable allows checked exceptions and waitFor already declares throws Exception. A checked one is more likely a real problem in the test and should come through as is. Errors, including assertion failures inside a condition, also come through at once, which I think is right: a condition that asserts means it.

One edge to keep in mind: the deadline check now runs after the condition, even when it threw, so a condition that keeps throwing still ends at the deadline and does not loop forever. A condition that throws on one round and holds on the next returns normally, and the stored failure is thrown away.

Next come the finders. findText walks the view tree depth-first and returns the first TextView whose text starts with a prefix. Matching on a prefix fits the screens, which put a fixed label before a value, as with the search hint "大家都在搜:". findView does the same walk for a Class and returns the first instance. Both return null when nothing matches, which suits waitFor: a caller can wait on a non-null result. I'm using fully qualified android.view names to keep the import block small, since the file already has collect doing a similar walk for another purpose.

For lists, PullLoadMoreRecyclerView wraps its adapter in HeaderFooterRecyclerAdapter from the pulltorefresh library, so getItemCount on the outer adapter counts header and footer views too. The items helper unwraps through getInnerAdapter when the adapter is that type and returns 0 when there is no adapter. That keeps it usable inside a waitFor before the list is set up. I need to import RecyclerView, PullLoadMoreRecyclerView and HeaderFooterRecyclerAdapter.

Callers move with this. The FAQ test switches from TestSession to Screens and drops its explicit 15 argument, because waitFor has a fixed 15 second limit. The new renewal and WeChat login tests use Screens as well. A test should pin down three things: a condition that throws early and later holds still passes; one that never holds fails with the timeout message and, when its final round threw, that exception as cause; and items counts only the inner rows of a list with a header or footer.